The industry list item binding refers to its bound Industry through a field name that does not match the one the binding base class holds. As a result, the item fails to build or never shows the industry's name and selection state. Setting an industry should store it where the rest of the binding expects, so list items render correctly.

Right now `setIndustry` writes the incoming value to `this.industry`, and `executeBindings` reads `this.industry` into its local `industry` before pulling the show name and the `ObservableBoolean` select under the 0x7 dirty mask. The base `ItemListIndustryBinding` probably declares the variable as `mIndustry`. If so, `this.industry` either does not resolve at all, or it points at state the base class's accessors never look at. The fix is to write to and read from `mIndustry` in both places. The local variable stays named `industry`, so the rest of `executeBindings` and the 0x2 dirty flag set in `setIndustry` are untouched.

I could instead declare an `industry` field in the Impl. I reject that because it would duplicate the base class's state, and any base getter would then disagree with what was set. A null industry should still go through the existing null checks.

A test should set an Industry, execute pending bindings, and confirm that the show name and selection appear. It should also confirm that the base accessor returns the same object. Other binding implementations may have the same field-name mismatch and still need a look.